The data repositories no longer build. Several call sites in the item state repository and its neighbours still use old accessor forms and old named-argument labels that the settings, session and remote APIs do not accept any more. The module needs to compile again with unchanged behaviour, so unit and group monitoring updates keep working.

In the item state repository, the units-monitoring flag is read by calling `appSettingsLocal.isUnitsMonitoringMode()`. The settings repository follows the same pattern with `isGroupUnits()`, `isClusteringAlreadyChangedAutomatically()` and similar calls. The batch call `batchRemote.updateMonitoringGroups` uses the labels `userId`, `addGroupsIds`, `removeGroupsIds`, `addGroupIds`, `removeGroupIds` and `isHostingMonitoringMode`. Kotlin checks named arguments against the declared parameter names, and these labels no longer match. I keep every argument value and change only the labels: `itemId`, `addUnits`, `removeUnits`, `addGroups`, `removeGroups` and `isHosting`. I also switch the flag read to property access. Reordering positional arguments instead would be fragile, so I keep them named.

The local variable names are unclear. `addGroupsIds` goes into `addUnits` and `addGroupIds` goes into `addGroups`, and I need to confirm that pairing is really units versus groups. Both mode flags must still be read once, before the request. A test should check that the batch call gets the unit ids, the group ids and the hosting flag in the right slots.